Several compose callbacks, including the replay action that re-runs the map content box and the item list, do not compile against the current panel signatures. The renamed map helper and the narrower callback parameter types are the cause. Those call sites should compile again and still re-invoke the same composables with the same flags.

In ReplayAction, case 0 still calls app.terrain.MapHelpers.ContentBox. The helper it should reach is now ScaledItem, taking the same arguments. Case 1 passes item and transitionProvider into FlightPanels.drawItemList as raw Object and Function0. The drawItemList signature now probably wants the x7.l_2 and x7.a_2 callback types instead. So I rename the call and cast the two arguments at the call site. I keep the argument order and the updateChangedFlags(changedFlags | 1) value exactly as they are, so the re-invocation still forces bit 0.

I'm casting at the call site rather than widening drawItemList back to Object or Function0. The surrounding callers (BinderLambda, LabelComposable, ParamBoundAction, SectionComposable, StatusContentRenderer) all receive the same x7.a_2/x7.l_2 casts, so staying consistent matters more. One thing still needs checking: that item really is always an x7.l_2 at runtime, because a wrong type would now fail with a ClassCastException. A test should replay both cases and confirm that the same composable runs with flags that have bit 0 set.